The topic list and the found list, along with their touch listeners, are typed against the model class FoundTopic, even though each row is really a generic found entry. These adapters and listeners should use the found-item model consistently, so both lists work with the same data type.

Right now TopicTouchListener keeps a FoundTopic, and its constructor takes a TopicAdapter plus a FoundTopic. Each row's listener is built from whatever entry the adapter holds. TopicAdapter and FoundListAdapter both store a List<FoundTopic>, accept one in setItems, and pull a FoundTopic out in getView. FoundTouchListener is set up the same way. Since the model is becoming FoundItem, all four classes need to move over at the same time. If only some of them switch, the adapters would be handing one type to listeners that expect another, and the code would not compile.

The change here is only a type swap in the import, the field and the constructor. The press, cancel and release behaviour stays as it is. The adapters call getTitle and, in FoundListAdapter, getContent, so I still need to check that FoundItem provides those accessors. I also need to check what the listener passes to FoundDetailActivity. Callers of setItems have to be updated to build FoundItem lists. A useful test would bind a row and confirm that releasing on it opens the detail screen for that row's item, including when the row has been recycled.